On the test ad screen, choosing the Facebook interstitial option loads an ad, but none of its listener callbacks ever run, so the screen never reacts to load, error or display events. The callbacks should fire so this Facebook path can be checked like the Google one.

In `load`, the type "1" branch creates the Facebook `InterstitialAd` and calls `buildLoadAdConfig().withAdListener(...)`. It never calls `build()` on that builder and never hands it to anything, so the result is thrown away. It then calls the no-argument `fbAd.loadAd()`, which loads with no listener attached. That is the whole cause: `onInterstitialDisplayed`, `onLoggingImpression` and the other overrides are dead code. Whatever the load callback is meant to do, probably showing the ad, never happens.

I'll build the config with the listener and pass it straight into `fbAd.loadAd(...)`, instead of keeping the builder in a variable. It is one expression, and it is the same correction the other Facebook load sites need wherever the old builder-then-`loadAd()` pattern appears. The Google branch stays untouched. A test should check that the Facebook listener's load and error callbacks are actually invoked after `load("1", ...)`.